The input handling in MinatourCanvas is hard to read. Nearly every menu, shop and page navigation case clamps or wraps its index through a throwaway local with a numbered name (menuIndex3, shopIndex22, pageIndex2 and so on) and a parenthesised ternary. The effect-icon drawing also multiplies offsets by 1 and by 0. I want this navigation and drawing code to read plainly, so that each bound and each wrap rule can be seen at a glance. Every menu should behave exactly as it does now: the same limits, the same wrap-around and the same drawing positions.

Each navigation case in the input switch follows one pattern. It computes the candidate index into a local, then picks between that local and a bound. Decrements in the shop, menu and page screens floor at 1. Increments cap at 4, 5, 20 or pageCount depending on the screen. Each local has its own numbered name even though it lives in a separate case block, and the names say nothing about their purpose. This makes a real off-by-one hard to spot among a dozen lookalike expressions.

For the pure clamps I plan to use Math.max and Math.min directly on the field. For an int these are exact equivalents, but I checked every comparison rather than assuming it. "x > 1 ? x : 1" gives the larger of x and 1. "x > 4 ? 4 : x" and "x < 20 ? x : 20" both give the smaller of x and the cap. The page decrement that tests "x > 0 ? x : 1" also matches Math.max(x, 1) on integers, because x > 0 is the same as x >= 1. The page increment capped by pageCount becomes Math.min with this.pageCount. The target profile probably provides int versions of Math.max and Math.min, but I want to confirm that for the platform this FullCanvas build runs on.

The wrapping cases do not fit a min or max, so I keep them as ternaries. These are the ±5 jumps within 1..20, the previous/next moves that wrap between 1 and pageMax, and the page advance that wraps back to 1. Here I only rename the temporary to next and drop the redundant parentheses. I could try to fold the wraps into a modulo expression, but the wrap to pageMax on one side and to 1 on the other is not symmetric. A modulo form would also make negative operands a concern. The existing comment already explains the ±5 wrap with worked numbers (18 + 5 = 23 becomes 3, 3 − 5 = −2 becomes 18), and the ternary matches that comment directly. Reusing the name next across sibling case blocks is fine, because each block has its own braces.

In the effect drawing, "px - 23 * 1" and "px - 23 * 0" read as if there were a frame index. The enemy icon draws at px - 23 and the player icon at px, each clipped to a 22-by-24 window. I plan to write those values out directly. The clip rectangle, anchor 20 and drawNumber calls stay as they are.

I do not intend to touch anything else in the file. This includes index bounds that are probably wrong, such as the different caps across screens, because this pass should change no behaviour. The only risk is a mistyped bound. So I compare each new cap (4, 5, 20, pageCount) and floor (1) against the old expression for its own case, and I leave the comparisons in the wrap cases (> 20, < 1, > pageMax, > pageCount) unchanged.

A test should pin the boundaries for each screen. It should check that decrementing at 1 stays at 1, and that incrementing at the cap stays at the cap (4 in the shop, 5 or 4 in the smaller menus, 20 in the long list, pageCount for paging). It should also cover the wraps: 18 plus 5 becomes 3, 3 minus 5 becomes 18, 1 minus 1 becomes pageMax, pageMax plus 1 becomes 1, and the page advance past pageCount returns to 1. A check that the player and enemy icons still land at px and px - 23 would cover the drawing part.